Starting a new puzzle or clearing the board while a letter-reveal or win animation is still running does not reliably stop that animation. After the board has been cleared, letters from the old puzzle can still be revealed, and the win callback can still fire. Cancelling these background animations should take effect right away and stay in effect. Nothing they scheduled should reach the UI once the board is torn down, so a new puzzle never gets stale reveals or a false "win" from the last one.

The reveal thread and the win-animation thread both check for cancellation with interrupted(). That is the static Thread method: it tests the current thread's flag and also clears it. So the first check that sees an interrupt, for example the outer for-loop condition, eats the flag. The next check, such as the inner cell loop, the Phase II loop or the final guard before posting the result or winCallback, then reads false. The Thread.sleep calls no longer throw either, because the flag is gone. A single interrupt can end one loop and still let the rest of the animation run, including posting winCallback. The fix is to use isInterrupted(), which reads the flag without clearing it. Every later check, and every later sleep, then sees the same cancellation. I am changing every such call in both threads so that no path in either one still uses the clearing form.

There is a second gap. Even when a thread stops promptly, the Runnables it has already handed to handler stay queued: RevealLetterTask, RevealTipTask, the category task and winCallback. The teardown code interrupts and waits for the threads, then goes on to delete the puzzle's cells. Those queued tasks would then run against cells that no longer belong to the board. So after the wait, and before the board is emptied, I clear the handler's queue with removeCallbacksAndMessages(null). Taking out single callbacks is not practical, because the tasks are new instances created at each post. The null token drops everything on that handler. I still need to check whether anything unrelated is posted to the same handler and would be lost.

A test should interrupt the reveal thread partway through and check that no further RevealLetterTask runs and no result is posted. It should do the same for the win thread and winCallback, and check that nothing queued before teardown runs after the board is cleared.